Event codes are posted and matched as bare numbers such as 161, 164, 165, 166 and 2596 all over the app. Nobody can tell what a code means or check that sender and receiver agree. Each code should be referred to by a readable, shared name.

Right now SyncDataDialog posts 164, 165 and 166 through EvenDataUtil.postEven once a full or quick item sync finishes. On the receiving side, the menu library fragment, HomeActivity and the default food library fragment match 164, 165 and 166 respectively in their when blocks. Other screens do the same with 161, 162, 169, 2594, 2595, 2596 and 10002. The only link between a sender and its listener is a number typed twice. A typo would compile and quietly break a refresh, and the Chinese or English comments are the only hint of what each code does.

I'll put named constants on EvenDataUtil, since every sender already calls it. Names like REFRESH_SELF_MENU, REFRESH_MENU_SECTION and REFRESH_CATEGORIES replace the literals in both callbacks. The constants must keep the exact existing values, and the posting order has to stay the same. Receivers in other files need the EvenDataUtil import. Those when branches would compile with plain vals as well, so const is not required. A test should check that each constant equals its old number. It should also check that a sync completion still posts the three events in order.